The UI classes in app.ui2 type their Compose state fields and constructor parameters as z0.MutableState. That name is unclear and does not say what the type is. They should refer to Compose's own MutableState so the code reads clearly and matches the runtime library it uses.

CampaignAction holds two state fields, $wallet and $showTopUp, next to a scope, the AdCampaign $victim and an int kind. Its constructor takes both states typed as z0.MutableState. ChainCoroutine does the same with $elapsed, $expires and $serverNow, and again with its locals in create() and invokeSuspend(). The z0 prefix tells a reader nothing. The fix is to import androidx.compose.runtime.MutableState and use the simple name everywhere.

I could write the fully qualified androidx name inline, as the file already does for kotlinx.coroutines.CoroutineScope. An import is shorter and reads better where the type appears many times. The field names, constructor order and behaviour stay the same. Only the declared type changes. I still need to check that no other class in app.ui2 still passes z0 states into these constructors, and that nothing else refers to z0.MutableState. A test should confirm that construction still compiles and that each state lands in the right field.